The charset classes in this hierarchy should all expose their static class-level methods (create, the create__fpcvirtualclassmethod__ variants and the allowSerializationData pair) with one consistent parameter type. Today TPlJohabNonHangul and several sibling charsets bind the class argument to their own type, so these static methods do not line up across the hierarchy, and callers holding a more general class reference cannot call them without casts. Its typed-constant init helper should also be callable from outside the class. Callers should then compile cleanly while run-time behaviour stays the same.

Right now every static class-level method in TPlJohabNonHangul takes its class argument as Class<? extends TPlJohabNonHangul>. That covers allowSerializationData and its __fpcvirtualclassmethod__ twin, which just forward to TPlConvertingCharset, plus the three create__fpcvirtualclassmethod__ overloads and the three create wrappers. The wrappers build a procvar (CreateNoArg, CreateWithOption, CreateWithFlag) that binds to create__fpcvirtualclassmethod__ on selfClass by name, with a Class[] list starting with Class.class. Each subclass narrows the bound to itself, so a static method here and the same-named one in the parent probably share an erasure while carrying different generic signatures. Java does not treat that pair as one method hiding the other, and callers holding a metaclass reference typed to a base charset cannot pass it without an unchecked cast.

I plan to use plain raw Class for the parameter everywhere, not some other bound. Raw Class gives every level of the hierarchy the same signature, so a subclass's static method simply hides its parent's, whatever bound the base uses, and any class reference can be passed in. TPlCP855, TPlKOI8T and TPlKOI8R get the same treatment, so the family stays uniform. A shared bound such as Class<? extends TPlConvertingCharset> would only work if every ancestor declared exactly that bound, and I would still need to check the ancestors. Erasure also means the run-time signature does not move. The Class[] lists that start with Class.class still match, and the by-name binding keeps finding its target.

Separately, fpc_init_typed_consts_helper goes from protected to public. It is empty here, but it is probably called from initialization code outside the class and its package. I should check whether the other charset classes need the same visibility for that call site.

Edge cases. With a raw parameter the compiler no longer stops someone from passing an unrelated class. The wrappers would then fail only at run time, when the procvar lookup cannot find create__fpcvirtualclassmethod__ on it. The create__fpcvirtualclassmethod__ bodies ignore selfClass and always return a plain TPlJohabNonHangul, so that behaviour is unchanged. Tests should cover four things. The project should compile against the base charset class with no name-clash errors. Calling create with a class reference typed to a base type should return a TPlJohabNonHangul for each of the no-arg, int and boolean overloads. allowSerializationData should still give the same answer as TPlConvertingCharset. And fpc_init_typed_consts_helper should be reachable from another package.